The coordinate HTML-copy screen's analytics calls no longer line up with the tracker's current API. Page views still go through the old params entry point instead of the referrer-aware page-view tracking that other coordinate screens are moving to. Login status is still read the old way. The screen should report clicks and page views through the same tracker calls and map form as the coordinate-complete screen, so its events stay consistent and the code compiles against the tracker.

Right now `trackClick` and `trackPageView` hand the built `AnalyticsParams` map straight to `roomRatTracker.trackClickParams` and `trackWithParams`. `buildTrackingEvent` reads `roomRatTracker.loginStatus` as a property. The sibling `CoordinateCompleteViewModel` is changing at the same time. It converts the built map with `toMutableMap<String, Any?>()` before tracking, uses `trackPageViewWithRef` for page views, and calls `getLoginStatus()`. That strongly suggests the tracker now wants a mutable map, probably so it can add fields such as the referrer, and exposes login status as a method. I copy that pattern here rather than wrapping the tracker locally, so both coordinate screens report in the same way.

I also make `buildTrackingEvent` internal, matching the sibling. It is still reachable from module tests because it is internal, without being public API. The target element only applies to clicks, so page views must still go out without it. A test should check that a click carries "ssc:pgn.htmlcopy_coordinate" and the login status. It should also check that a page view reaches `trackPageViewWithRef` with a mutable map. Other callers of the old tracker methods probably need a look too.